A service provider cannot yet add a new system-maintenance capability from the order-taking settings ("接单设置") screen and have it stick. The provider should be able to pick a system such as "电梯系统", save it, and see it listed with the updated count on return, so it can receive matching orders.

Going by the test flow, the order-taking settings screen lists the provider's system-maintenance capabilities under a heading with a count, "系统维保(1)" for the seeded provider, and offers "添加系统维保". The capability list that opens needs a per-row add control (the test targets it by the id iv_raptitides_add, an unclear name). A confirm action in the title bar's right layout must persist the choice and close the activity. Reopening settings must then show the new entry and the incremented count. The backing data path, whatever stores the provider's capabilities, probably needs a look to make sure the save reaches it rather than staying only in memory.

The test should log in as provider 13900000003 and check the starting "系统维保(1)". It should add "电梯系统" and confirm the activity finishes. It then resets driver.current to home, because the finished activity is no longer usable. Reopening settings must show both "系统维保(2)" and "电梯系统". Checking both guards against the count updating while the list does not, or the reverse.